The generated-card surface view still leans on our own small JSON helper extensions to read action events. It also calls the widget web view's old visibility method, which is being renamed. We want event parsing to go through kotlinx.serialization's standard JSON element API. Behaviour must not change: same surface-id check, same 8192-byte cap, same schema-version window for open_url, same name filtering. The error and blank-check fallbacks should go through a shared, reusable runnable instead of ad-hoc lambdas, so other UI code can trigger the same fallback paths.

Today the view decodes action envelopes with `JsonCodec.Default.parse(env)` and then walks the tree with `asObject()` and `asPrimitive()` from the `json` package. Both the open_url path and `messageOf` do this. The open_url path first requires `card.schemaVersion` in 2..4 and an envelope of at most 8192 UTF-8 bytes. It then looks under "action", matches `surfaceId` against `card.surfaceId`, accepts only the name "impo.open_url", and reads `context.url`. `messageOf` applies the same byte limit and takes the object from "action", "userAction" or the root. It drops blank names, names over 120 characters and "impo.open_url". None of this logic should move. The goal is to swap the JSON access layer underneath it.

The plan is a straight mapping. `parse` becomes `parseToJsonElement`, `asObject()` becomes the `jsonObject` property, and `asPrimitive()` becomes `jsonPrimitive`. The standard accessors throw when the element has the wrong shape. The comments already say a non-object throws and the caller's runCatching turns that into null, so that path keeps its meaning. The one case I want to check is an explicit JSON null. `jsonPrimitive` on `JsonNull` gives a primitive whose `content` is the text "null" rather than a Kotlin null. For `surfaceId` that only matters if a card's id were literally "null". For `name`, a non-blank "null" would now pass the filter. The old helper's behaviour here still needs a look, and I'd like a test to fix whatever we settle on.

Separately, `visitActive` calls `setWidgetVisible(visible, false)` on every `WidgetWebView` in the subtree. That method is being renamed to `updateVisibility` with the same two arguments. I'll follow the rename and leave the recursive walk as it is.

For the fallbacks, `onError` and `onBlankCheckResult` currently post lambdas that call private companion functions. I'd rather post a `SurfaceRunnable` built from the view plus an integer code: 0 for the error fallback and 1 for the blank-check fallback. That class lives in `app.ui2`, outside this file, and probably dispatches on the code. To reach the companion functions from there, `postErrorFallback` and `runBlankCheckFallback` must stop being private and become `@JvmStatic`. I'll treat `postReceiveActionEvent` and `postCreateSurface` the same way for consistency. Their call sites in this file can stay as lambdas for now. I considered keeping the lambdas and only widening visibility, but then the fallback dispatch would stay duplicated in each callback. A single runnable gives one place to route these events. The `disposed` guards remain inside the functions, so a runnable that runs after dispose still does nothing. The blank check still posts only when `isBlank` is true.

Other files move too. `WidgetWebView` needs `updateVisibility`, and `SurfaceRunnable` has to exist and map codes 0 and 1 to the right functions; I'll confirm those codes match its switch. `GeneratedUI` gains a `title` property that returns `summary`. Nothing here uses it, but it ships together with this work.

Tests should pin down these behaviours:
- An open_url envelope with a matching surfaceId and a valid url opens, at schema versions 2 and 4.
- It is ignored at 1 and 5, and above 8192 bytes.
- A mismatched or missing surfaceId yields nothing.
- `messageOf` accepts "action", "userAction" and root-level objects.
- It rejects blank names, a 121-character name and "impo.open_url".
- Non-object input ends up as null rather than a crash.
- The error and blank callbacks trigger the fallback only when the view is not disposed.
- A non-blank check result leaves the view untouched.